The preview-size selection in the camera preview view, getOptimalPreviewSize, is hard to read. It calls Double.isNaN and throws the result away, and it writes out int-to-double casts that Java already does on its own. I want this helper cleaned up so that a reader can follow the selection rule at a glance. It must still pick exactly the same size for every input: the same ratio tolerance, the same closest-height preference and the same fallback.

Right now the method copies width, height and each size's dimensions into doubles through explicit casts. It then calls Double.isNaN on each of those values and ignores the result, so those calls do nothing. A value converted from an int can never be NaN anyway. The comparisons and assignments also cast Math.abs(size.height - height) to double by hand before comparing it with minDiffInRatio or minDiff, or storing it into them. In every one of these spots the int already widens to double on its own. So the casts and the isNaN calls are noise, and removing them cannot change any value that gets computed.

I am keeping this purely mechanical. The loop uses both minDiff and minDiffInRatio, and they look like they could be merged. The fallback loop's reliance on minDiff still being Double.MAX_VALUE also deserves a closer look. Reworking either one would risk changing which size is picked, though, so I am leaving the control flow, the 0.2 tolerance check and the strict less-than comparisons exactly as they are. The method signature stays the same, so callers need no changes.

A test should pin down that the selection stays identical in these cases:
- A list where several sizes fall within the ratio tolerance: the one with the closest height wins, and on a tie the earlier size wins because the comparison is strict.
- A ratio difference of exactly 0.2: it is still accepted, because the check is the negation of "greater than 0.2".
- A list where nothing matches the ratio: it falls back to the closest height.
- A null list: it still leads to the null result that the existing comment describes.